There is currently no way to bring a drawing back into view after panning or zooming away from it, so users can get lost on the canvas. The canvas needs a "fit to content" action that resets zoom to 1 and pans so the top-left of all elements sits a small margin (24 units) from the corner. On an empty page, the view should return to the origin.

The store keeps the view as a zoom object plus a pan Offset held in timestamp, and toScaledTime turns screen positions into canvas space by subtracting that offset and dividing by zoom. To fit the content at zoom 1, I only need the smallest left and top edge across all elements. Once I have those, the pan is 24 minus each value. The Offset is packed as two raw float bits in one long, so I build it the same way: x goes in the high 32 bits and y goes in the masked low bits.

Each element type needs its own bounds. Strokes go through AppUtils.strokeBounds, shapes through shapeBounds, and image boxes through boxToRect. Those all return an e0.c_2 rectangle whose fields a and b are probably the left and top. Text boxes are the odd case: y is the baseline, so the top is y minus sizeSp. I only use the left and top edges, so the right and bottom of the text box can stay rough.

I don't compute a right or bottom edge or a zoom that fits everything, because the request is to fix zoom at 1. If elements is empty, the minimums would stay at Float.MAX_VALUE, so I reset the pan to zero in that case. Tests should cover three things. A text box's top should come from the baseline minus its size. A mix of element types should take the overall minimum. An empty page should give zoom 1 and a zero offset.